On the purchase screen, pressing any hardware key, even volume up, cancels the purchase and closes the screen. When the server rejects an order, the screen shows a toast and closes, but the game never hears that the purchase failed. Only Back should cancel, and every failure should reach the game.

Today `onKeyDown` in `PurchasingActivity` calls `getiPurchasingListener().fail()` and finishes through `ActivityStackManager` for every key code. A volume press therefore ends the purchase. I will gate that on `KEYCODE_BACK` and still call `super.onKeyDown`, so other keys keep their normal handling. I am keeping the existing `onKeyDown` hook and not moving the logic elsewhere, which keeps the change small.

The order-response handler has several silent exits. The error branch toasts and finishes without calling `fail()`. A missing goods list or missing goods entry just returns. An exception in the `startPurchase` thread is only printed. Each of these should report failure, and the thread case needs `runOnUiThread` to do it. `dismissDialog` checks `isRemoving()`, which probably never matches a shown dialog, so I will check `isVisible()` instead.

The test should dispatch volume up first and assert there is no `RecPUYResult` and the screen is not finishing. Then Back should produce `RecPUYResult, 3` and finish the screen. After a server parameter error, besides the `sp_code_params` toast, the test should wait for the result output. That relies on `awaitOutput` seeing a fresh failure, which probably needs a check.